When the host app's own setBackgroundRenderEffect or View.setBackground call throws while our A-family or B-family hook is in front of it, the hook catches the error, logs it as our own intercept error and then calls the host method a second time. The host's exception is lost and its side effects can happen twice. Exceptions from the host method should reach the caller unchanged, and the method should run exactly once. Only failures in our own interception logic should be logged and followed by a plain proceed. Separately, views scheduled for the self-probe should not stay in memory after they are gone.

Both aFamilyIntercept and bFamilyIntercept wrap their whole body in one try/catch(Throwable), and every early exit inside the try is a `return chain.proceed()` or `return chain.proceed(args)`. A-family has five such exits: the selfProbeActive bypass, the sf render-mode gate, the button remount, the probe swap and the page remount. B-family has the sf gate. If the host's real method throws inside one of those proceeds, the catch treats it as our own bug. It logs "A-family intercept error" or "B-family intercept error" and then falls through to the final `return chain.proceed()`, which invokes the host method again, this time with the original arguments. The host's exception never reaches the caller, and any work the host did before throwing runs a second time.

What I need is to tell "our code threw" apart from "the host threw through proceed". I'll use a local `proceeded` flag, set to true right before each proceed inside the try. In the catch, I rethrow when the flag is set and keep the log-and-fallback path only when it isn't. I set the flag before the call, not after, because once proceed has been entered any throw belongs to the host. A throw from our own code before that point still gets the safe fallback. I considered moving every proceed out of the try and returning a chosen args array at the end. That would mean restructuring several nested branches that each build a different `args`. The flag keeps the branches as they are and is easy to check at every exit. The final `chain.proceed()` after the catch already sits outside the try, so it needs no flag.

An edge case: the probe-swap and remount branches mutate `args[0]` before proceeding. If one of them failed before proceed, the fallback still uses the unmodified `chain.proceed()`, which is what we want. Every proceed site inside the try must set the flag. Any site I miss quietly brings the double call back, so I'll go through all of them in both functions.

Also in this file, selfProbeScheduled is a WeakHashMap keyed by View whose value is the OnPreDrawListener. The listener is probably a closure holding the view, and WeakHashMap values are strongly referenced. That would keep each key reachable, so entries never clear and the views leak. The map only needs to record that a view is scheduled, so I'll store Boolean instead. I still need to check that nothing else in the file reads the stored listener back, for example to remove it from the observer. If something does, that removal needs another way to reach the listener.

For tests, I'd have the host method throw under each gate, sf mode and the selfProbeActive bypass included. The test should assert that the same exception reaches the caller and that the host method ran once. A separate case should force a failure in our pre-proceed logic, such as a bad arg cast, and confirm the host still runs once with the original arguments.